The journal adapter classes are hard to read. Constructor parameters have placeholder names like list and list2, and the journal title string is built with needless Object casts. Give the parameters descriptive names and tidy the expression so the code is easier to maintain, with behaviour unchanged.

Today JournalAdapter's constructor takes list, context and list2 and passes them to JournalAdapterBase. It null-checks list2 under the label "spreadModels", so the parameter name and the message in that check do not match. The title method joins the user's name and partner name with " & " and " - " before the saved spread name. Each getter result is cast to Object first. String concatenation already turns null into "null", so the casts add nothing. I'll rename the parameters to journalItems and spreadModels, update the super call and the null check to use them, and drop the casts. The message text "spreadModels" stays the same.

The base class gets the same cleanup at the same time. Its constructor parameters are renamed, findSpreadModelByTag uses a typed SpreadModel variable and a tag parameter, and the click-handler local gets a clearer name. So the two constructor signatures stay in step. Output should not change. A test should check two things. With null userDetails, the method returns savedSpreadName unchanged. With userDetails present, it gives "name & partner - savedSpreadName", and a null name still shows up as "null" in the title just as before.